The watermark adapter sets its row's `detailModel` binding variable through a hand-kept `app.binding5.BindingVariables` constant. Other adapters are dropping these hand-kept holders in favour of the data-binding-generated IDs. This adapter should follow, so the variable ID cannot drift from the one the layout declares.

Today `WatermarkAdapter.onBindItemViewHolder` casts the holder to `BindingViewHolder` and calls `setVariable(BindingVariables.detailModel, detailModel)`. It then runs `executePendingBindings` and attaches a `WatermarkListener` to the row root. `setVariable` matches the ID against the layout's declared variables and returns false on a mismatch. So if the hand-kept constant's value ever differs from the generated one, the row stays unbound and only the unchecked `false` from `setVariable` reports it. The generated `BR` class in package `binding` is the source of truth. `DetailAdapter` and `AttachmentSectionAdapter` are moving to `binding.BR` in the same way.

The fix is to import `binding.BR` and use `BR.detailModel`. The listener logic and the `BindingViewHolder` import stay unchanged. This only compiles if a layout in the module declares a `detailModel` variable, which I should confirm. I should also check for other callers of `BindingVariables`. A useful test binds a row and asserts that the layout's model is non-null after `executePendingBindings`.